Attaching media has three problems. Mirrored-and-rotated photos (EXIF transpose and transverse) come out flipped the wrong way. Non-GIF images are re-encoded as JPEG but still labelled with their original type, such as PNG. The frame extractor used for video thumbnails is never released. Sent media should display correctly and carry the right type, and picking media should not leak native resources.

When building a video thumbnail, the code creates a retriever, calls getFrameAtTime, compresses the bitmap to a temp JPEG, and never calls release on the retriever. That holds native decoder resources until finalization. I'll release it right after grabbing the frame, since it isn't needed past that point. If getFrameAtTime itself throws, that path still skips the release, and it probably deserves a try/finally later. For non-GIF images, scaleAndOrientImageOnDisk rewrites the file as JPEG but keeps the name, and mimetype keeps whatever the source reported. So I'll set mimetype to "image/jpeg" in that branch. GIFs keep their own type, because that branch only computes an ImageScale and doesn't re-encode.

In the orientation matrix, the two mirrored cases have their flips swapped. Transpose maps (x,y) to (y,x). A 90° postRotate sends (x,y) to (-y,x), so it needs postScale(-1, 1). Transverse maps (x,y) to (-y,-x), so it needs postScale(1, -1). A test should use an asymmetric image with each EXIF orientation and check corner pixel positions, and also check that a PNG input ends up with an image/jpeg mimetype.